Several classes that turn a sequence item's module string into an activity type, rebuild template overrides from saved state, or fall back to the default animation options still use old calling forms. Those forms depend on extension imports added at the end of each file's import list. The helpers on ActivityType, DesignUtils and AnimationOptions are being reshaped, and every caller needs to match. SequenceManager should call these helpers directly on their owning types, with no extension imports. Behaviour must not change: item matching, flexi short-exit handling, state save and restore, and animation defaults should all work exactly as they do now.

Today SequenceManager converts module strings with the extension form `it.asActivityType()`, imported from `ActivityType.Companion`. It uses this in the check that a sequence item matches the initiator's id and activity type, and again when deciding `hasNextNonBreakingItem` for a flexi item. When it restores saved state it calls `savedState.template.asOverrides()`, imported from `DesignUtils`. When saving state and building interaction options it falls back to `AnimationOptions.getDefault()`. Those two extension imports sit after the kotlinx imports, apart from the rest.

The helpers behind these calls are changing shape together. PrepareActivity, PreparePauseAdUnit, ValidateSequenceItems, ITGClockController and ITGSequenceSavedState all move to the same forms. SequenceManager has to follow, or it stops compiling. I could keep the extension style and just adjust the imports. I'd rather call `ActivityType.asActivityType(...)`, `DesignUtils.asOverrides(...)` and the default animation options property directly. That drops the member-extension imports, makes the receiver obvious at each call site, and matches the other callers. I still need to check that `DesignUtils` itself resolves in this file, either through an existing import or the same package.

Nullability is the main edge case. In the initiator check, `currentSequenceItem?.module?.let { ... }` still only converts when a module is present, so a missing item still compares as null and fails the equality. `savedState.template` may be null, since the saved-state default sets `template = null`. The old call may have been an extension on a nullable receiver, so I need to confirm that `DesignUtils.asOverrides` accepts a nullable argument and returns the same result for null. For animation options, a single shared default replaces what may have been a fresh instance per call. That is only correct if nobody mutates it. The transition branch uses `.copy(...)`, which is reassuring, but other users still need a look.

Tests should cover several cases. The initiator check should return true only when both the id and the converted activity type match. A flexi item followed by an acceptable next item should still get the short exit, and a non-flexi item should not. Restoring a saved state with a null template should produce the same `templateObject` as before. Saving with no current animation options should store values equal to the default.